The alerts feed test covers the counts, the filter tabs, narrowing by search and the "Auto generated" pop-up. It never checks what happens when a search matches nothing. Users who type a term with no matching alert type should see the "no alert type found" message and no stale rows, and nothing guards that today.

Separately, the alerts tests each reach into their own helper object to find views by text, read the shown texts and tap things. The feed test should use the shared app driver for this, as the other alerts tests are being changed to do.

Today the feed test in `AlertsFeedTest` does three things through `AlertsUi`. It reads what is on screen with `texts(landing)`, taps through `clickText(driver, …)`, and looks things up with `findText(it, …)` or `findText(landing, …)`, where the first argument is an activity or a view. `AlertsUi` walked the views itself and collected dialog roots from `DialogFragment`s. That logic is leaving `AlertsUi`: its `views` and `roots` helpers are being removed, and its doc now says it works on AppDriver's views, roots, shownTexts and clickText. This test has to follow, or it stops compiling once `texts` and `clickText` are gone from `AlertsUi`.

So the mechanical part is to swap the call sites. `texts(landing)` becomes `driver.shownTexts()`. `clickText(driver, x)` becomes `driver.clickText(x)`. `findText` now takes the driver rather than the activity or the `runUntil` lambda's argument. The other alerts tests already call it as `findText(driver, …)`, so I do the same here. That also means the lambda parameter of `runUntil` goes unused. The imports of `clickText` and `texts` go away and only `findText` stays imported from `AlertsUi`.

Searching by the driver rather than by `landing` matters for the pop-up check. The pop-up is a separate window, and the old code reached it only by walking the decor plus dialogs itself. Letting the driver look over all roots is probably what makes `findText` and `shownTexts` see the dialog's "got it" button and its explanation text consistently.

The new behaviour to cover is the empty search. After "brak" narrows the list to "Harsh braking", I set the query to "zzz", which matches no alert type. I wait until the `R.string.no_alert_type_found` text appears, taking it from `landing.getString` rather than hard-coding it so it follows the resource. Then I assert the message is present and that "Overspeed" is no longer among the shown texts, so the list really emptied and the message isn't drawn over old rows. A screenshot to `target/screenshots/alerts-feed-empty-search.png` gives a visual record next to the existing feed screenshot.

For edge cases, the order matters. The empty search has to come before the query is cleared, and clearing back to "" must bring "Overspeed" back. The existing wait for that restore stays in place, so the test also covers recovery from the empty state and not just entering it. The A8 pop-up step then runs on the restored full list as before. I attach `shownTexts()` as the failure message on the not-null assertion, so a failure shows what was actually on screen.

The test's doc comment gets one more sentence, saying that an empty search shows its message. What the test should pin down overall is that a search with no match shows the not-found message and no alert rows, and that clearing the search restores them.